When a RecyclerView problem is reported, the description produced by LayoutHelpers does not say which view, adapter, layout manager or context is involved. That makes the message hard to act on. The description should name all four. Separately, writeBooleans should report each of its four flags through the writer's end call instead of the changed call it uses today.

Today appendViewDescription appends whatever view.z() returns to the builder and hands back the builder's contents. The name z() says nothing about what it yields, and the result evidently does not tell you which adapter or layout manager the view has, which is exactly what you need when diagnosing a RecyclerView issue. So I am building the text directly from the view itself, view.getAdapter(), view.getLayoutManager() and view.getContext(), each with a label, and a leading space so it reads cleanly after whatever the caller has already put in the builder. Concatenating objects with + calls String.valueOf, so a null adapter or layout manager prints "null" rather than throwing. That case is worth keeping in mind, because a missing adapter or layout manager is often the very thing being reported.

In writeBooleans I am switching all four calls from writer.changed to writer.end, keeping the order b1 through b4. I should check other callers of GroupWriter to confirm end(boolean) is the intended call in that position. A test should assert that the description contains the adapter and layout-manager labels, including when both are null, and that the four flags reach end in order.